The delivery login test does not exercise the login journey as a cashier experiences it. Today it jumps straight to the GrabFood login page through the app's navigator, and it skips the form's Login button by calling the account's login itself. So it never checks that the home shows the "log in your delivery platform" tip when no platform is logged in, that the tip's Login opens the delivery login page, that GrabFood can be picked there, or that the Login button works. The test should walk that whole path by taps, for both a correct and a wrong password.

Right now loginWith opens the login page with DeliveryTestKit.open around DeliveryNavigator.navigateToPlatformLogin("veltalia") and types the credentials. Then it fetches the DeliveryLoginViewModel and calls account.login with the form's phone, password and verify code. A comment explains why: under Robolectric a touch on the app's CommonButton reached the page's background click, which closed the page. Each test also does its own setup. Both tests call rebind and signIn, and the wrong-password one also resets VeltaLiaAccountState. The test proves the backend side, but nothing about how a cashier reaches the form or submits it.

I want the journey to start from the home. The whole setup moves into loginWith so both tests share one starting state. It calls AppStart.rebind, clears the cached VeltaLia token with VeltaLiaUserUtil.cacheUserToken(""), resets VeltaLiaAccountState, and signs in. Clearing the token is the important part. Without it the device might count as logged in, and the home would not show the tip. Then the test waits for pls_log_in_your_delivery_platform on the main screen and presses the login string there inside DeliveryTestKit.open, so the started activity is the page under test. On the page it waits for "GrabFood", presses it, types the account, and presses Login by its text. The ViewModelProvider and ComponentActivity imports and the navigator import are no longer needed, and the return type becomes a plain Activity.

The press on Login is the risky part, because the old comment says a touch closed the page. I am relying on DeliveryTestKit.press landing on the button itself. I still need to check that against the button and its background before trusting it. If the press misses, the grab test fails, because the backend never learns the merchant. That is a visible failure, not a false pass. The wrong-password test is the weaker check. It asserts the account_is_incorrect message and a logged-out state, and the message only appears if the press really submitted the form.

The starting tap is another edge. The home's Login opens an activity some time after the press. Today open takes nextStarted immediately after navigate, which can miss a start that arrives late. The kit's open should wait for the next started intent, with a timeout, and throw "nothing was started" only if none arrives. The order detail tests move to tapping tiles from the home in the same way, so that change serves them too.

The tests should pin down a few things. With no token, the tip shows on the home. Its Login leads to a page that lists GrabFood. With the right password, VeltaLiaAccountState reports logged in and the backend holds exactly one veltalia merchant. A wrong password shows account_is_incorrect and leaves the state logged out.